When the TV player refreshes its channel list from the network in the background, the new channels, server, menus and grouped channel map are swapped in on a worker thread. The main thread reads these same fields while switching channels, and the menu controller's views get updated from off the UI thread. This can produce inconsistent lists or crashes mid-switch. The channel data and controller should be updated in a way the UI thread sees consistently. The database update should still happen in the background.

The worker thread's run method handles REQUEST_CHANNELS by parsing a TvList. It then assigns channelList, server, menu_mapList and menu_ids directly from that thread. It calls fenlei to rebuild sparseChannels and pushes server, menus and sparseChannels into mc. The comment at the top of run already admits these fields are read on the main thread without locking. A channel switch on the UI thread can therefore see channelList from the new list while sparseChannels or menu_ids still come from the old one. Worse, mc.setMenu and friends probably touch views, and views must only be changed on the UI thread.

Rather than adding locks around every read site, I want to move the whole assignment block onto the main thread by posting a Runnable to handle. Handler messages run one at a time on the UI thread, so the swap lands between two of its messages. A channel switch then sees either all old or all new data. This needs tvlist to be final. The REQUEST_TIMELIST path sets TimeList before sending message 26, which is a different ordering, so I only reword the comment to say the channel lists are now replaced on the main thread.

The database writes, updateDataBaseChannels2 and updateDataBaseMenus, stay on the worker thread. Because the fields may not be assigned yet when those calls run, they must read from tvlist directly instead of from channelList, menu_mapList and menu_ids. mc is still assumed non-null, as before, since this refresh only happens after a database load. A test should start a channel switch while a refresh completes. It should then check that the lists stay consistent and that controller updates happen on the main looper.